The relation from a world profile to its world links the wrong local column. It uses the profile's own id instead of its world reference. Joins, lookups and delete behaviour therefore match the wrong rows. The relation should link the profile's world reference to the world table's id.

In defineRelations, the code builds a DbRelation whose remote column is the id of the world table. It reaches that table by casting database to AppDatabase. The local column it pairs with that id is idField, the profile's own primary key. So the relation says a profile's id equals a world's id, which only holds by accident. With onDelete set to 5, whatever rule that value selects probably acts on the wrong rows. The intended key is worldId, the column that actually references the world. I'll pass worldId to addLocalColumn and update the comment that explains why defineColumns must run first, since the column it depends on is now worldId and not idField.

Nothing else in the relation setup needs to change. The same ordering caveat applies: if worldId has not been defined yet, addKey gets null. A test should build a profile whose id differs from its worldId. It should then check that the relation's local column is worldId and that resolving or deleting through the relation targets the matching world row.